Message2 has no way to hold a message's properties, its reactions and marks, together with who set each one. The reference info can be read but never replaced. Callers that now receive properties as ConversationMember lists, and builders that set a reference, have nowhere to put either value. Message2 should expose both as readable and settable state.

Today Message2 carries ext, localExt, attachments, mentionIds and a referenceInfo. The reference info has a getter and no setter. Nothing on the message records its property items. Elsewhere the listener callbacks are being renamed, and the properties-changed callback now hands over Map<String, List<ConversationMember>> instead of PropertyItem lists. So the message itself needs a field of that same shape: property key mapped to the members who set it. It should be a plain getter and setter pair. I won't add a lookup helper the way getLocalExt has, because there are no callers for one yet.

I'll leave the new map uninitialized, unlike ext and localExt, so null means "no properties loaded". Callers must null-check it. Message2 is Serializable, so any ConversationMember placed in the map will be serialized along with the message. I still need to check that ConversationMember is Serializable, and I won't mark the field transient the way tags is. A test should set and get both fields, and should serialize and round-trip a message whose map is populated.